The members-injector classes for our activities and request handlers implement an interface imported as be.a_2, an unclear name that says nothing about what the type is. They should implement the standard members-injector interface from our injection library. That keeps their purpose readable and lets them match the types the DI setup expects.

SchedPostConfirmationActivity_MembersInjector currently implements a_2<SchedPostConfirmationActivity>. Its static create factory also returns a_2, taking the Bus, AgentStateRepository, CacheManager and ScheduledPostsRepo providers. Per its doc comment, the class sets the base-class fields through BaseActivityInjector first and the repo field after them. The only problem is the type it claims to be. a_2 is an opaque name, and anything that expects dagger.MembersInjector would probably not accept these classes. I'll swap the import to dagger.MembersInjector and change the implements clause and create's return type to match. The constructor, the provider fields and the injection order stay as they are.

I won't write an adapter or keep a_2 as an alias, because that only preserves the opaque name. The same change has to go into every sibling injector: ReachUsersListActivity, ScheduledPostDetailsActivity, SchedPostInternalNotesActivity, WidgetViewActivity, RequestErrorHandling, RequestTimeZones and RequestVolumeTags. Whether other injectors or callers still reference a_2 needs a check across the project. I also need to confirm that injectMembers matches MembersInjector's signature exactly. A useful test builds the injector through create with stub providers, passes it where a MembersInjector is expected, and checks that each field is set once from its provider, base fields first.